When a student submits a registration, or a user updates their profile name, city or country, the app shows a progress dialog and then always says "Submitted Successfully" or "Update Successfully" after a fixed delay. It says this whether or not the database write actually went through. Someone whose write was rejected, for example by database rules, is told it worked, so they never resubmit. After the delay, the app should say success only if the write did not fail, and otherwise show a failure message.

Right now the registration submit handler shows `progressDialog`, posts a Runnable to a `Handler` with a 5000 ms delay, and in that Runnable dismisses the dialog and toasts "Submitted Successfully". This happens before the code has even built the registration object. The actual write, `mDatabaseRegistration.child(uid).setValue(userUpdate)`, comes later, and its result is thrown away. The profile-update dialog has the same problem. It fires four separate `setValue` calls on `users/<uid>/name`, `updateDate`, `cityName` and `countryName`, discards all of them, then dismisses the dialog and runs a delayed Runnable that toasts "Update Successfully". Neither success message depends on what the database did.

`setValue` returns a `Task<Void>`, so the fix is to keep that task and look at it when the delay ends. For registration I'll hold the task in a final local. I'll also move the `progressDialog.show()` and the `postDelayed` block to after the write, so the Runnable can capture it. For the profile update I'll combine the four writes with `Tasks.whenAll`, which gives one task that fails if any of them fails. That means importing `Tasks`. In the Runnable I'll check `write.getException() != null`, show a "Failed" toast, and return before the success toast.

A cleaner version would drop the fixed delay and use `addOnSuccessListener` / `addOnFailureListener`, which are already imported, so the dialog closes exactly when the write settles. I'm holding back on that to keep the change small and the UI timing the same as users see it now. The cost is that if the task hasn't finished after 5000 ms, for example because the device is offline and Realtime Database is queueing the write, `getException()` is still null and the user still gets the success toast. I'm accepting that here; it is no worse than today. Later, moving to completion listeners would close that gap.

Edge cases. With `whenAll`, a partial failure, such as name written but city rejected, shows up as "Failed" even though some fields were saved. That is honest enough, because the profile really isn't consistent. The FCM notification in the registration path still goes out before the write, and regardless of its outcome, so admins may be told about a registration that never landed. I'm noting that but not changing it. The toast contexts stay as they were: `getApplicationContext()` for registration and `MainActivity.this` for the profile. Nothing outside this activity needs to change.

A test should fake the database reference so that `setValue` returns a failed task, advance the main looper past 5000 ms, and check that "Failed" is toasted, not the success text, and that the dialog is dismissed. For the profile path, it should fail just one of the four writes and still expect "Failed". A success case should still show the original success messages.